The symbol picker cannot open the default symbol library when it is requested by the default library's name ("DefaultSymbols"), because the library actually in use (such as the one shipped in the system folder) has a different name. That name should resolve to the manager's current default library so picking and placing symbols works.

Right now getLibraryForName walks libraryWrappers and returns the library of the first wrapper whose name matches the given string exactly. An exception from getLibrary() reaches the caller. Requests that use the default library's name, DefaultSymbols, find nothing. The real default library, as SymbolLibraryManager sees it, carries its own name, for example StandardSymbols copied into the system folder. I don't want to add a second wrapper entry or rename the library file. Instead I translate the name before the loop. When SymbolLibraryManager.isDefaultLibraryName says the name is the default one and getDefaultLibrary returns a wrapper, I replace libraryName with that wrapper's getName(). The existing first-match loop then does the rest unchanged.

If there is no default library, the name stays as given and behaviour is the same as today. On the placing side, NewSymbolFunction should probably only update the symbol name parameter when the data set offers a direct-link choice modifier. A test should start with only StandardSymbols in the system path, open the picker on the default library, and check that Place Symbol writes the picked symbol into a symbol data set.